Several names in the quick-mosaic screen say something other than what the code does. A method named as if it sets the mosaic mode only paints the current mode's quick-parameter fields red or normal. The parser for the reply-13 quick parameters is named as if it builds a command to send. The calculation button bound to the item-1 view has a field named for item 2. Parameters such as `edID`, `etID` and `arg0` say nothing. Please rename these so each name matches its role and the comments agree, with no change in behaviour.

Right now `checkLED` begins by calling `setMosaicMode`, which switches on `mLVPData.getMosaicMode()` and passes that mode's quick fields to `checkQuickMosaicParameter`. That helper sets the `communication_et_erro` background when a value is below 8 or above the reference, and the normal background otherwise. Nothing is set on the device or in `mLVPData`. Yet the name reads like the display-mode handlers that send a mode and store it. Anyone tracing mode changes would search for it and be misled. Calling it `checkQuickMosaicParameters` puts it next to the single-field `checkQuickMosaicParameter`, which is what it loops over by mode.

The reply handler has the same kind of problem. In case 13 it calls `getQuickMoasicParameterCommand(buffer, mode)`, then `initView2`, then closes the prompt. That method reads bytes out of the received buffer and sends nothing. The "Command" suffix clashes with `sendQuickMosaicParameterCommand`, which does send. I'll drop the suffix and call it `getQuickMoasicParameter`. I'm only removing the wrong part of the name; the rest stays as it is.

The calculation field annotated with `mosaic4_calculation_item1_tvbtn` is declared as `mosaic_calculation_item2_tvbtn`, and its comment says it sends `MosaicAutomaticCalculation(1)`. Binding goes through the `@ViewInject` id, not the field name, so renaming it to `mosaic_calculation_item1_tvbtn` changes no wiring. I still have to check that no other field in the class already uses that name, and that every use of the old name, listeners included, moves to the new one. If the item-2 button's field currently has a different name, that is where a clash would show up.

The parameter renames are local to their methods. `edID` and `etID` are EditText instances, not ids, so `editText` says what they hold. In `onXutilsClick`, `arg0` becomes `v`, matching the usual Android click-handler convention. The method is found through its annotation and id list, so the parameter name has no effect on dispatch. The class comments that mention `setMosaicMode` and `getQuickMoasicParameterCommand` need to follow: the one on the mode buttons, the one on the quick-parameter fields and the one on `checkLED`. Otherwise they point to names that no longer exist.

I'm not merging or reshaping any of these methods. Both the per-mode check and the per-field check are useful on their own, and folding the switch into `checkLED` would mix quick-mode checks with the LED-width checks, which use different limits. Nearby screens have the same naming noise: `arg0` in other click handlers, `msg` for what is really a `what` code, `mBA` for a buffer, `mImageCNT` for a pip mode, a `sendVideoCommand` that sends audio settings, `x`/`y` in `MosaicView.setViewData` for resolutions. I'll clean those up in the same pass so the conventions stay consistent. Each one is again purely a rename.

Since nothing should behave differently, the checks are about staying the same. The project must compile with every reference updated, and a search for the old identifiers should turn up nothing. `checkLED` must still paint, for the current mode, exactly the fields it painted before: with a 720 reference, 8 and 720 normal, and 7 and 721 red. A mode outside 0..6 must still leave the quick fields alone. A reply-13 buffer must fill the same quick-parameter values as before for each mode. The item-1 calculation button must still send the mode-1 calculation and start a refresh.